Some names in the ECR entry point are confusing. The local holding the EcrLogic instance is called `reader`, though it does no reading. The error-file writer takes a parameter `s` whose Javadoc just says "the s". These should say what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

In EcrMain's startup, `EcrLogic.getInstance(args, true, null)` is assigned to a variable named `reader`, which is then used only to fetch the cash register via `getEcr()`. The name suggests a file or input reader, which is misleading. Renaming it to `ecrLogic` matches its type. In `writeErrorsToFile`, the second parameter `s` is the text passed to `FileUtils.writeTextToFile`, and its Javadoc line "the s" tells a reader nothing. Calling it `content`, with a Javadoc saying it is the text written to the file, fixes both. The same kind of cleanup is happening across the protocol classes, such as the `userNotifiyInterface1` and `outQueue1` renames, so this fits that effort.

These are purely local renames. `writeErrorsToFile` is private and `reader` is a method-local variable, so no caller outside the method needs to change. I keep the method signature's types, the filename format and the exception handling as they are. No new test is needed beyond the existing build and whatever tests already exist still passing, since behaviour does not change.